In ThemeFragment, the code that saves a chosen background pattern and key theme is hard to read. It passes a bare 0 to Base64 encoding and explains in a comment that this means the default flag. It also copies AppSettings.INSTANCE and requireContext() into throwaway locals before every settings write. I want this tidied up so the intent is obvious at a glance, with exactly the same stored values and behaviour.

Right now the pattern path compresses the resized bitmap to JPEG and encodes the bytes with Base64.encodeToString(byteArray, 0). A comment is needed only to say that 0 means Base64.DEFAULT, which inserts line breaks, and that the stored "bgg" string has that form. The fix is to pass Base64.DEFAULT by name. That keeps the exact encoding, line breaks included, so anything already reading "bgg" is unaffected. The comment can shrink to just the point about line breaks.

The same block assigns AppSettings.INSTANCE to appSettings and requireContext() to context1 and context2 before calling putBoolean2 and putString2. The key-theme loop does the same before putString2 for "Key". I'll call AppSettings.INSTANCE directly and pass requireContext() inline. The order stays the same: PatternDefaultTheme is set to false first, then "bgg" is written, then the Toast is shown. The comment about clearing PatternDefaultTheme stays where it is. Calling requireContext() inline is no riskier than before, since it was already called at those same points. I'll check that the Context import is still used elsewhere in the file before touching imports. A test should pin down that after picking a pattern, "bgg" holds the DEFAULT-encoded string and PatternDefaultTheme is false, and that a matching key theme stores its key under "Key".